Launching navigation in the Gaode or Tencent map app changes the caller's destination point. Its coordinates are rewritten from BD-09 to GCJ-02 in place. A caller that reuses the same point, for example for a second launch or to show it again, then gets shifted coordinates. Navigation should leave the caller's destination untouched.

In the Gaode and Tencent paths, the current location is already copied into a fresh object (currentGaoDe, currentTencent) before `convertBd09ToGcj02` rewrites its latitude and longitude in place. The destination gets no such copy. It is converted directly, so the caller's `NavigatePoint` ends up holding GCJ-02 values. The existing comment even says this. A second call with the same object would probably convert twice and drift further off.

I'll reassign the local `destination` to a copy right before each conversion, using a small helper that copies latitude, longitude and name. That matches how the current location is already handled. Making the converter return a new point instead would touch every call site, including the ones converting the fresh current-location copies. `NavigatePoint` may have fields besides those three, so that still needs a look. A test should pass one point into the Gaode and Tencent navigation and check that its coordinates are the same afterwards. It should also check that the built URL still carries the converted destination values.